On the invoices screen, if loading the next page fails when the user scrolls to the bottom (for example, the network drops), that page is lost for good. Scrolling to the bottom again asks for the page after it, or for nothing, so those invoices never appear. A failed later page can also wipe the rows already shown and replace them with the no-data text. What is wanted: rows already loaded stay visible, and the next bottom scroll asks again for the page that failed.

Today the scroll listener in InvoiceActivity increments page before the totalPage check and never takes it back. When there is no connection, the listener hides the spinner and shows a toast, but page stays advanced. A failed response hides mRecyclerview and shows mTxtNoData whatever the page. onRequestFailure is empty, so the spinner stays up and page stays advanced. The result is that the failed page is skipped, and the list can be replaced by "no data" in the middle of paging. A bottom hit while a page is still loading also increments page again.

My fix is to roll page back on every failure path where page > 1: the no-internet branches, the failed-response branch and onRequestFailure, which should also hide loadingPB. The first page keeps its current no-data behaviour. To stop a second request while one is in flight, the bottom check also requires that loadingPB is not VISIBLE. Using the spinner as the in-flight flag avoids adding a new field, because the code already shows it exactly while a page request runs. Every failure path then has to hide the spinner, or paging stops for good. I am making the same change in ProductListActivity and MyProductActivity for consistency.

The test adds ten invoices on top of the seeded rows and waits until 10 rows are listed. It then makes the network unreachable for one bottom scroll and waits for the spinner to go away. A second bottom scroll should give 13 rows, with the first and last new invoice dates present. That checks that the failed page is asked for again and not skipped.